Tapping a chat notification sometimes opens the wrong conversation. When several private or group messages arrive, the screen that opens can show an earlier sender or group instead of the one in the notification tapped. Separately, a push whose custom content is missing can crash the receiver while it parses the payload. Notifications should open the conversation they describe, and malformed pushes should be ignored quietly.

In the private-chat and group-chat notification builders, I create a PendingIntent for TalkActivity with request code 0 and flags 0. Every notification therefore matches the same PendingIntent. Android hands back the existing one with its original extras, so to_uid, title, group_tag, host_id and host_name stay those of the first message. That explains the wrong conversation opening. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace those extras with the current intent's. I could instead give each notification its own request code, for example from the sender id. That would keep older notifications pointing at their own chats, but it is a larger change. Since both builders use one shared mTalkNotification, the latest extras is what I want.

While reading the payload, the parsing of the custom content into obj and then uid only catches JSONException. The comment says null custom content should end without effect. A null string probably throws NullPointerException from the JSON constructor, which escapes the handler. So I also catch NullPointerException there and let the existing type check drop the message. A test should post two private messages from different senders and confirm that tapping opens the second sender. It should also confirm that a push with null custom content does not crash.